Stored banners that lack a "clic" link or an "expire" date are still accepted when the banner preference is parsed. They show up with no tap target, and with no expiry they are never treated as out of date, so they can stay on screen indefinitely. A banner missing either field should count as malformed and be dropped, just like one missing code, type, alid, banner or action. Dynamic banners should keep accepting those two fields as optional.

Right now getBanner in BannerParser requires code, type, alid, banner and action through JSONObject getters. Any missing one throws a JSONException, which throws away the partly filled object and makes the method return null. By contrast, "clic" and "expire" are read only when json.has reports them. A banner without them therefore comes back with a null clic and a null expire. isOlderThanOneDay then has an explicit guard for that case: it returns false for a null date, so such a banner never expires. My fix is to read clic and expire with getString unconditionally, like the other required fields. A missing field then follows the same JSONException path and getBanner returns null. I considered keeping the has checks and adding defaults, but any default date or link I picked would be arbitrary. Treating the banner as invalid is consistent with how the other fields already behave.

Once getBanner always sets expire, the null guard in isOlderThanOneDay is no longer needed for banners from that path, so I am removing it. I still need to check every other caller of isOlderThanOneDay, and especially anything fed from the dynamic banner parser where expire stays optional, because a null date now reaches the Calendar logic. I am also updating the comments in getBanner and in the dynamic parser so they describe which fields each one requires. Tests should confirm that getBanner returns null when clic or expire is missing and still parses a complete banner with backslashes stripped from clic. They should also confirm that the dynamic parser still accepts input without those two fields.